The code that builds chart series records narrows the property store's index and explosion values to short with casts at every use. That clutters the code and can silently truncate out-of-range values. These values should be carried as shorts from the start, so no narrowing is needed.

Right now buildFormatRecords passes (short)p.index into DataFormat1 and (short)p.explosion into PieFormat. The label-building path passes (short)p.index into ObjectLink. The method's own index parameter is already a short, yet it is cast again for DataFormat1. These casts are there because PropertyStore probably keeps index and explosion as ints, while the record constructors take shorts. Any value above the short range would wrap without warning. I would rather make the values short where they are stored than keep narrowing them at each call site. Then the record builders pass them straight through, and the casts on the already-short index parameter simply go away.

The other part of the work is in PropertyStore. Its index and explosion fields become shorts, and whatever assigns them, including setters or the code that numbers series, probably needs explicit handling of the narrowing there, with a check for range. A test should build a series with a given index and a non-zero explosion. It should then confirm that DataFormat1, ObjectLink and PieFormat carry the same values as before.